The `buildDateAggregationExpression` overrides in the SQL query builders name their parameters inconsistently and sometimes misleadingly, like `quote`, `extractFunction` or `fillGaps` for the fiscal-year month and the local-time-zone flag. Give every builder, this Redshift one included, the same meaningful parameter names so the method reads correctly everywhere.

In the Redshift builder, which extends `PostgresQueryBuilder`, `buildDateAggregationExpression` names its boolean parameter `invariant`. It never uses that value itself; it only passes it on to `super.buildDateAggregationExpression` in the default branch, with 0 as the fiscal-year month because `expr` has already been shifted by the fiscal offset. "invariant" says nothing about what the flag means. The other builders use `isSerialized`, `ignoreTimeZone`, `isTimeSpan`, `fillGaps` and `filterOnly` for the same slot, and Postgres calls its int `extractFunction` although it is the fiscal-year start month. That is confusing. I'm aligning everything on `fiscalYearStartMonth` and `displayInLocalTimeZone`.

For this file that means renaming `invariant` to `displayInLocalTimeZone` in the signature and in the forwarded call. `expr` and `fiscalYearStartMonth` already fit, and I leave them alone. Renaming a parameter in Java does not change the override or any callers, so behavior stays exactly the same and no new test is needed. The existing tests should just keep passing. The matching renames in the other builders belong with this one so the naming is consistent across the project.